The drawing-publish screen mishandles two failures. When the device is offline, or the stored upload token has expired and the upload server answers 401, the user should see a toast, either "网络它走掉了⊱Q﹏Q⊰" or one starting with "图图发射失败鸟". The progress dialog should close, and after a 401 a fresh token should be fetched so the next try can succeed. On the feeds page, tapping the top title should switch to the followed-feeds page, including after the user swipes back. Both paths need test coverage.

The feed test reaches the followed-feeds page by calling setCurrentItem(1) on the ViewPager directly. That skips what a user actually does, which is tap feeds_top_title. I want the test to tap the title and assert the pager is on item 1. Then I want it to set item 0, as a swipe back would, tap again and assert item 1 once more. That second tap catches a handler that only tracks its own state and gets out of sync with the pager. I only pin the move from page 0 to page 1. Whether a tap from page 1 goes back to 0 is left open here.

In the publish flow, the test goes straight from the empty-description check to a publish that the server rejects for a banned word. The upload itself runs on a background thread. Probably its failure paths either report from that thread, where a toast cannot be shown, or never dismiss the progress dialog. Either way the user is left with a spinner. The fix should post the message to the main thread and close the dialog on every failure path.

For the 401 case, the upload code should treat that status as an expired token and fetch a fresh ConstantValue.QINIUKEY. It should not retry silently inside the same attempt. The user sees the failure toast and can publish again with the new token. That keeps the current attempt's outcome clear.

The test needs to simulate both conditions without disturbing the later steps. For offline, I save the active NetworkInfo, set it to null through the ConnectivityManager shadow, publish, and wait for the offline toast. For the stale token, I restore the network, set QINIUKEY to "stale", and publish. In both cases I use waitFor, because the result comes from another thread. After each failure I assert that ShadowDialog.getLatestDialog() is no longer showing. I also wait until the key has changed from "stale", which proves the refresh happened before the existing banned-word publish runs. That publish then also serves as evidence that the refreshed token works. The existing assertion that the server's feed count has not changed should still hold, since none of the failed attempts may create a feed. The test server probably needs to return 401 for an unknown upload token, and that still needs a look.